In the mea search results adapter, the local variable that holds the card's province is named `city`, yet it is sent under the "province" intent extra. The misleading name invites confusion when someone reads or edits the click handler. It should carry a name that matches what it holds, with no change in behaviour.

The click handler builds an intent for OtherMeaDetailActivty. It reads `getProvince()` and falls back to "全国" when that returns null. The result is stored in a local called `city` and passed as the "province" extra. Province and city are different things, so the name suggests the wrong field to anyone reading the code. Nothing is broken at runtime.

I'll rename the local to `province` so it matches both the getter and the extra key. The extra key stays "province", which keeps the receiving activity unaffected. Changing the key to match a variable name would be the wrong direction here. The null fallback and the other extras (MeaCardId, name, meaId) remain exactly as they are.

This fits the same clarity pass going on across other adapters, such as renaming `s`/`ids` to `filmType` and `groupingDialog` to `createMeaDialog`. No test change is needed beyond confirming the extra's value is unchanged.